Request-building code around the core service is cluttered with casts that add nothing and make simple calls hard to read. The code should be cleaned up so these calls read plainly, while every request, its relogin behaviour and every generated label stay exactly as they are today.

In CoreApiRequestFunction, apply switches on mode. Case 0 asks the CoreApi for getAlbedorConfig and runs it through mExecutor.executeWithRelogin with relogin true. Case 1 does the same for getEulaUrl with relogin false. The default returns getCoreApi. Each branch casts service to CoreService first. The cast only makes sense if the field is declared more broadly, so before dropping it I need to confirm that service is probably already typed as CoreService. If it is not, the field declaration has to be narrowed as well, or the code won't compile. I considered pulling the cast into one local variable, but that keeps the noise when the static type already fits.

The same cleanup applies in PaymentEngine, where an (Object) cast inside the label ternary is redundant. The label is concatenated into a String either way, so "12;CARD" stays "12;CARD". A test should pin that each mode still calls the same CoreApi method with the same relogin flag, and that the payment label text is unchanged with and without a discount option.